Every screen that passes data through an Intent repeats the literal key "EXTRA_DATA" on both the sending and receiving side. One typo in any copy silently breaks a screen. The key should come from one shared definition so that senders and receivers cannot drift apart.

In PdfViewActivity, startIntent puts the url under the literal "EXTRA_DATA", and init reads it back with the same literal. getStringExtra(...).toString() turns a missing extra into the text "null" rather than failing. The same literal is also repeated in CreationTypeListActivity, CreationResultActivity, DrawingShowActivity, CreationActivity, DrawingResultActivity and HistoryDetailsActivity, each on both the put and get side. Nothing ties these copies together, so a misspelling would only surface at runtime, as a "null" title here or a !! crash elsewhere. I am moving every copy to Constant.EXTRA_DATA in com.ly.tool.constants, the shared package that FunctionEnum and SysConfigEnum already come from, and adding the import to each file that does not already have it.

The key's string value must stay exactly "EXTRA_DATA". Any extras written by callers I haven't converted still need to match, so the constant's value needs checking. I am keeping the toString fallback as it is, because this work is about the key, not about how missing data is handled. While in the drawing screens, I am also replacing the literal 200 with HttpURLConnection.HTTP_OK. A test should launch PdfViewActivity through startIntent and confirm the title is the file name.